The interstitial ad helper class has many misspelled member names: the public show method is spelled "Intrestrial", the dismiss helpers mix "dismmis" and "dismis", the dialog show helper says "Dailog", dialog fields say "Diloag", and the shared call counter is the cryptic "countrdr". These names are hard to search for, easy to mistype, and make the code look careless. Please give every one of them a correct, readable spelling, so screens call `showInterstitialAdVine`, without changing when ads appear or how the close event is delivered.

The class decides whether to show an interstitial by counting calls in a companion-level counter, currently `countrdrspyVine`. Every instance shares it, so the gap counts calls from all screens. Each call increments it. When it goes past `dcVine`, it resets to 0 and tries to show the ad. Every path then ends in one of two helpers. One releases the caller and keeps the cached ad. The other does the same and also starts a fresh load. There is a second path through `showIntrestrialAdVine` and `showHaDVine`. That path builds its own local dialog, waits up to 5000 ms in total, and then shows the ad or gives up. I do not want to change any of this behaviour.

The problem is only naming. Almost every helper and field carries a typo, and none of them are consistent. `dismmisEverythingabrVine` and `dismmisEverythingWithLoadabrVine` use "dismmis", while `dismisAdDialogabrVine` uses "dismis". `showAdDailogabrVine` swaps letters. The shared dialog is `adShowDiloagSTEDspyVine` and the local one is `adShowDiloagHVine`. The counter name says nothing about what it counts. A search for "dismiss" or "Dialog" misses all of these, and a reader has to guess what "countrdr" means.

I could keep the old names as thin deprecated forwards to the new ones, so existing callers keep compiling. That seems like more weight than it is worth. The callers are inside this project: the base activity calls the show method, and the ads test reads and writes the counter. I can update them in the same pass, so I'll rename outright. The counter lives in a companion object and is read from Java. That means its generated accessors, `getCountrdrspyVine` and `setCountrdrspyVine` on `Companion`, change too. The test has to move to `getShowCallCountspyVine` and `setShowCallCountspyVine`. I'm choosing `showCallCountspyVine` because it says what the value is: the number of show calls since the last attempt. I'll keep the odd suffixes like `abrVine` and `spyVine` as they are. Their meaning is unclear, and changing them would widen the rename for no gain in clarity.

A few details need care. `adShowDiloagSTEDspyVine` is a `lateinit var` that `setAdShowDialogabrVine` assigns. The helper's name stays the same, but the field it sets gets the new name. The KDoc that tells callers to run that setup first should stay accurate. The comment on the with-load dismiss helper refers to the plain dismiss helper by name, so it needs the new spelling as well. The `!!` uses on the lateinit field and the local dialog carry over unchanged. This is a spelling change, not a nullability cleanup. I also need to catch every reference inside the callbacks, including `onAdClosed`, `onAdFailedToLoad`, and both branches of `showHaDVine`, so nothing is left half-renamed.

Outside this class, the base activity's `loadInterstitialAdVine` and the ads test need the new names. Any other screen that calls the show method or the dismiss helpers still needs a search before I'm done. Java callers that reach the counter or the dialog through `Companion` will fail to compile if I miss one, which at least makes leftovers visible. The screen-visit utility and its preference manager have the same kind of misspelling, with "Skrin/Caunt" and "Rokan" names. It makes sense to give them the same treatment so the project's spelling stays consistent.

For testing, the existing gate test is what should pin this down. It runs calls through `showInterstitialAdVine` and records the counter after each call, expecting 1, 2, 0, 1 without dynamic shows. It then resets the counter to 0 and expects 0, 0 with dynamic shows, and it checks the total number of close events. Once it reads through the renamed accessors, it should pass with exactly the same expected values. That shows the counter still increments, resets past the gap, and still releases the caller every time.